The click and long-click handlers in the conversation list compare the adapter position against a bare -1 to detect a row that no longer has a position. The message list does the same. Both should use the library's named constant instead, so the intent is clear and the checks stay consistent.

In ConversationAdapter's view holder, the click listener returns early when getAdapterPosition() equals -1, and so does the long-click listener (which returns true). Otherwise they open the conversation or forward the position to longClickListener. The guard is right, because a holder can be tapped while its row is being removed or rebound. But the literal -1 hides what it means and depends on the sentinel's value staying the same. RecyclerView.NO_POSITION names that sentinel, so I compare against it and keep the early returns exactly as they are.

MessageAdapter's click handler has the same literal check on holder.getAdapterPosition(), so I change it too, to keep the two adapters consistent. Behaviour should not change. The worthwhile check, by test or by hand, is that tapping or long-pressing a row while it animates out neither crashes nor indexes out of range in conversations or selectedIds.